Some push notifications end up with no tap target. When a message has no type we recognise, nothing builds an intent. For the article message, the launch intent is never kept for the notification. Tapping those notifications should open something sensible, article or home screen, rather than nothing.

In the message handler, each recognised mMessageType branch either assigns `intent` or builds its own. The article branch builds articaAlIntent, adds the "DES" extra with mArticalID, sets NEW_TASK and CLEAR_TASK, and calls startActivity directly. But it never assigns that intent to `intent`, so the PendingIntent built later has nothing useful to carry. The outer condition has no else at all, so any message that fails it also reaches the PendingIntent code with `intent` unset, probably null.

I'll assign articaAlIntent to `intent` in the article branch. I'll also add an else that falls back to HomeScreenActivity with the same NEW_TASK and CLEAR_TASK flags the other branches use. Home is the natural default rather than dropping the notification, which would lose messages. The request code built from the low 28 bits is left as is. A test should check that an article message's notification tap opens the article with "DES" set, and that a message outside the handled cases opens the home screen.